RSSManager still hard-codes two string literals: the "ZONE_NAME" bundle key in downloadRSSMostRecent and the "Android" reader type sent in the application-log URL. Both should use the project's shared constants, so that a later rename or value change cannot leave a sender and a reader out of sync.

In downloadRSSMostRecent, the bundle passed to the handler stores the zone under the literal key "ZONE_NAME". In the application-log sender, the readertype query parameter is filled with the literal "Android". The project already has a constants holder, S, with S.bundle.ZONE_NAME and S.READER_TYPE. Other code probably reads these values through S, so the literals here can silently drift from the shared definitions. I replace each literal with its constant instead of adding local constants in RSSManager, because one definition for the whole project is the point of the change.

Behaviour only stays the same if the constant values match the literals. I still need to confirm that S.bundle.ZONE_NAME is exactly "ZONE_NAME" and that S.READER_TYPE is "Android". I should also check that the handler code reading the bundle uses the same key. A test should pin down that the handler's bundle has the zone under S.bundle.ZONE_NAME. It should also check that the log URL carries readertype equal to S.READER_TYPE.